On the FAQs screen, the selected tab is not remembered when the user switches tabs, and when the tab-setup path runs again after the tabs already exist, the content stays hidden. The screen should keep and restore the tab the user picked and always show its content.

The method that builds the tabs has two paths. When the tabs are not yet set up, it adds them, attaches an OnTabSelectedListener that only recolors the custom title view, and calls showContent(). Otherwise it calls tabLayout.getTabAt(selectedTabIndex).select() and does nothing more. selectedTabIndex is never updated when the user taps a tab, so the else path selects a stale tab. That path also never calls showContent(), so content hidden during a reload stays hidden. The tabsInitialized flag is probably the guard that chooses between the two paths, yet it is never set to true after setup, so I set it there.

In onTabSelected I record tab.getPosition() into selectedTabIndex, guarding against a null tab the same way the existing color code does. I update the index in the listener rather than querying tabLayout later, because the listener already runs on every selection. I add showContent() to the else path so both paths end with content visible. A test should switch tabs, trigger the path again, and check that the same tab is selected and its content is shown.